The month-view spring animation in StudyAwardView calls the spring library through unclear one-letter method names, unlike the named calls now used in other animation code. It should use the library's readable API so the code is consistent and maintainable, with unchanged behaviour.

Today the view builds a spring whose config depends on openPanel: tension 650 and friction 20 when opening, 500 and 25 otherwise. It calls n(0.0) on the spring and attaches a SimpleSpringListener whose c override shifts monthView up by up to 10 dp in proportion to mY(). It then sets the current value to 0 when opening and 1 otherwise. The other animation classes are switching to setVelocity, onSpringUpdate and getCurrentValue in place of the same one-letter names. So I map n to setVelocity, c to onSpringUpdate and mY to getCurrentValue here too.

I keep this a pure rename rather than moving the animation into a shared helper like SpringAnimator, so the motion stays exactly the same. The listener is still attached with a, while SentenceFragmentsLayout uses addListener. That call probably needs a look too, so the file does not end up mixing both styles. The override has to match the new callback name or the file no longer compiles.

A test should pin down that monthView's translationY is 0 at spring value 0 and minus 10 dp at value 1. It should also check the starting value for each openPanel case.